The password-change screen, ChangeOldPassActivity, will not compile. Its reactive chain calls a method named `a` that the RxJava types do not offer, and its SweetAlertDialog import points at a package path that is probably wrong. The screen needs to build and keep updating the user's password as before.

Right now `loginApi.updateUserPass(requestBean)` is chained through two calls to an opaque `.a(...)` method: one with `new SchedulerTransformer(bindToLifecycle())` and one with `RxTransformers2.singleIoToMainTransformer()`. Then it subscribes with an `ApiObserver2`. What `a` means is unclear. Both arguments are transformers, so the standard RxJava operator for applying them is `compose`. The SweetAlertDialog import under `com.dalvevex.app.common.sweetalert` also needs to move to the library package `cn.pedant.SweetAlert`.

Sibling activities such as DoorlistActivity, ReviseAccountActivity and CreateCompanyActivity need the same renames, including `.x` to `doOnNext` and `AppResources` to `R`. So this file's fix should match theirs rather than introduce a local helper. The transformers and their order stay the same, so the lifecycle binding and the thread switching are unchanged. A test, or at least a compile plus a manual run, should confirm the module builds and that a successful update still reaches `success`.